Our compiler output for the ads playback scheduler is full of warnings from redundant constructs. The delay calls build millisecond values awkwardly, and related utility code does needless null-safe calls and non-null assertions on values that can't be null. We want these cleaned up so real warnings stand out, with no change in behaviour or timing.

In PlayAds, every delay except the plain 1000 * 60 one converts an Int literal with 1000.toLong() before multiplying. That covers the one-minute fallback, the per-picture wait of playTime seconds, and the wait of one minute per stored ad, with a minimum of one when list.size is 0. The conversion is noise, and writing a Long literal like 1000L expresses the same intent directly. The product is still computed in Long arithmetic, so the durations stay exactly the same and the overflow behaviour doesn't change either. I won't restructure the loops or the LitePal deletion branches. This is purely a literal cleanup.

The same sweep applies in AppUtils. There, wifiManager?.connectionInfo, map?.get(...), md!! and result!! act on values the compiler already treats as non-null, which is why they raise warnings. The redundant usePercent.toInt() also goes. I need to check that each receiver really is declared non-null, so dropping the operator doesn't change semantics. Other files probably need the same pass. There is no new behaviour for a test to pin down beyond a clean build with fewer warnings and the same delay values.